The vehicle coverage dialog and the other list dialogs fill their adapters by assigning to the adapter's `data` property directly, which only works by reaching past the library's public API. The lists should be filled through the adapter's public list-setting call, so that initial display, search filtering and item clicks keep working.

Today `VehicleCoverageDialog` assigns `vehicleAdapter.data = vehicleCoverageList` when it sets up the dialog. When the search text changes, it assigns `newList` the same way and then calls `notifyDataSetChanged()`. The sibling dialogs do the same thing. `VehicleDialog` even carries a comment saying the assignment relies on the adapter's internal setter, made reachable by a file-level Suppress. That is fragile, so I am switching every one of these places to the public `setList`, including `MakeDialog` and `VehicleDialog`.

`setList` probably copies the items into the adapter's own list and notifies the adapter by itself. If so, the explicit `notifyDataSetChanged()` that follows becomes redundant but harmless, and I am keeping it for now. The click listener reads `vehicleAdapter.data[position]`, so it still follows whatever the adapter currently holds. The `MakeDialog` comments about the adapter sharing the caller's list object need a look, since that may no longer hold. A test should check that the full list shows on open, that a filtered position maps to the right name when tapped, and that clearing the search brings back the full list.